When a booking's contact details are updated, the passenger's email and mobile number end up in each other's fields. The email should be stored as the email and the mobile as the mobile, because bookings and later steps rely on these values being correct.

The `withContact` override in `$AutoValue_BookingRequest` names its parameters in the order passengerName, passengerMobile, passengerEmail, travelInsurance. It then passes them into `AutoValue_BookingRequest`, whose constructor takes passengerName, passengerMobile, passengerEmail in that order. Callers probably pass the email second and the mobile third, which is likely how `BookingRequest` declares the method. If so, the second argument is the email but is treated as the mobile, and the two values are swapped. I plan to rename the override's parameters to name, email, mobile and leave the constructor call as it is. The body already passes each field by name into the constructor's fixed slots, so only the signature needs to change. Reordering the constructor arguments would have the same effect, but it would be harder to read against the long argument list.

I still need to check the abstract declaration's order. I also need to check every caller, because any caller that was adapted to the old order would now swap the values the other way. The travelInsurance behaviour described in the doc comment stays as it is. A test should call `withContact("A", "a@x", "123", true)` and assert that passengerEmail() is "a@x", passengerMobile() is "123" and travelInsurance() is true. It should also assert that the other fields are copied over unchanged.